The initial k-means seeding splits authors into blocks of size n/k+1. That produces uneven clusters, such as 4, 4, 2 for 10 authors with k = 3, and sometimes fewer clusters than requested, such as three clusters for 9 authors with k = 4. Every requested cluster should get a nearly equal share of authors.

Right now the random seeding walks a shuffled node order and puts authors into the cluster indexed by help2. When help reaches amount, it resets and moves to the next cluster. amount is fixed at seedClusters.size()/numberOfClusters+1, which overshoots whenever the division is exact or nearly so. The early blocks soak up too many authors and the last cluster ends up short or empty. With 9 authors and k = 4 only three clusters of 3 come out, which silently breaks the requested k.

I'll compute the first block as a ceiling division. Each time a block fills, I'll recompute amount as the remaining authors (size minus i minus 1) divided by the remaining clusters, rounded up. That spreads the leftover evenly: 10/3 gives 4, 3, 3 and 9/4 gives 3, 2, 2, 2. A single fixed ceiling would still give 3, 3, 3, 0 for 9/4. The recompute runs only while help2 < numberOfClusters, so there is no division by zero after the last cluster. k = 0 still throws ArithmeticException on the first division, as before. A test should check that the sizes differ by at most one and that exactly k clusters are non-empty when n ≥ k.